On the Taobao/Tmall product pages, the review area looks the same whether or not the goods have any reviews. When there are none, it shows an empty review block and never the "暂无评论" (no reviews yet) message. The page should show that message in place of the review block when the goods have no reviews, and show the reviews when they do.

The Taobao comment fragment extends ShopCommentFragment and only adds its own layout, a themed gotoShop button and the link to the shop's goods. It has ll_no_pl_detail and ll_ok_pl_detail views, but nothing in this fragment sets their visibility from the data. That probably leaves the layout's default, so the two states never switch. I'll override initData(HashMap rate), call super first so the normal filling still happens, then read rate.get("rate").get("rateList"). If that list is empty I show ll_no_pl_detail and hide ll_ok_pl_detail, and the reverse otherwise. Doing it in this subclass keeps the change on the Taobao/Tmall pages and leaves the shared fragment alone.

This assumes "rate" is a map and "rateList" is an ArrayList. I still need to check that the server always sends both. If "rateList" could be missing, the cast would let null through and the isEmpty() call would fail, so that is worth a look too. The tests should cover both states. A Taobao item that has reviews should show the detail block and hide the empty message. A Tmall item whose rateList is set to an empty array should show the empty message and hide the detail block, and its shop button should still open the shop.